The ComboBox configures its text field's input type with bare integers that nobody can read without looking them up. This makes the keyboard and input behaviour hard to understand or safely adjust. The same configuration should read clearly in the source, with identical behaviour.

Right now `_text` gets `setInputType(180225)` followed by `setRawInputType(128)`. Decoded against Android's `InputType`, 180225 is the OR of TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000), TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000). Those add up to exactly 180225. The value 128 is TYPE_TEXT_VARIATION_PASSWORD (0x80). I want to spell these out as the named constants OR'd together, and import `android.text.InputType` for them. That keeps the resulting integers bit-for-bit the same, so nothing about the field's behaviour moves.

I'm deliberately not changing semantics here. `setRawInputType` replaces the whole type with a bare variation and no class. Once it's named, that looks odd, but whether it is intended is unclear, so I'll leave it for a separate look. A test should assert that `_text.getInputType()` still equals 128 after construction, which pins the equivalence.